The listening audio detail screen still calls the old names in the audio player, notification, unlock-callback and reward-ad APIs, so it no longer builds now that those APIs have been renamed. Two behaviour bugs sit on the same screen. Tapping play on a paused track restarts it instead of resuming, because the screen checks for a paused state the player no longer reports. When the player asks for a fresh URL for a playlist entry, the first entry in the list is never refreshed. The screen should build again, resume paused tracks, and refresh URLs for every valid playlist index.

The detail activity talks to the player singleton all the time. It checks isLocked, getPlayState, isSingleMode, getPreviousAudio and getNextAudio, calls playPrevious, playNext and updateUnlockCount, and reads getPlayList and getCurrentIndex. It calls updatePlayAction and resetNotification on the notification, and it implements onSuccess and onFailure on the unlock callback. It imports RewardCallback from the mediation api package and checks event.isValid() in onReward. The player now exposes these as isCurrentLocked, getState, isSingleAudio, peekPrevious, peekNext, previous, next, setUnlockTypeForAll, getPlaylist and getIndex. The notification uses sendActionWithState and reset. The unlock callback has onUnlockSuccess and onUnlockFailed. RewardCallback now lives in the listener package, and success is read through isSuccess. The settings prompt after the second listen goes through AppLauncher.showPermissionDialog. Until every call site uses the new names, this class does not build.

I want to move each call to its new name one for one. I don't want wrappers or deprecated aliases in the player. The other screens that use the player are being moved the same way: AlbumTrackView already reads getPlaylist, getState and getIndex, and the check-in helper and the GDT reward source are switching to the new callback and event names. Adding shims only here would leave two names for every method. The callback renames in particular have to match exactly, or the @Override methods in the anonymous classes will not compile.

Two places are more than renames. The play/pause button handles state 3 as playing and pauses. It handles state 6 as paused and calls startPlaying, and any other state calls restart. AlbumTrackView treats state 4 as paused, with 3 as playing. So with getState, a paused track probably never matches 6 and falls through to restart, which throws away the position. The resume branch has to test 4, and the comment above the switch needs to say the same. The other places that compare state against 3, such as onResume's rotation restart and the play-button icon refresh, keep their meaning.

The second is the state 16 handler. It fetches a URL for the player's current playlist entry and sets pendingListPlay, so onPlayUrlLoaded swaps the URL in via replaceUrl at getIndex. The guard today is index > 0, so the first track is never refreshed even though it is a valid position. I'll change it to index >= 0, keep the null check and the upper bound against the list size, and update the comment so it mentions only out-of-range indexes. The early return for state 16 still leaves progressTracking and the play button untouched.

Edge cases to keep right: the lock prompt on start still fires only when the current track is locked, and it clears showLockOnStart whether or not it fires. Prev and next still set auto-next off before checking peekPrevious or peekNext, so a tap with no neighbour still disables auto-next. The unlock success path still passes remaining to the player only when status is non-negative and remaining is positive. A reward event that is not a success still leaves the track locked.

A test should pin down three things. A paused player (state 4) resumes via startPlaying and does not call restart. A state 16 event with index 0 sets pendingListPlay and leads to replaceUrl at index 0. Negative indexes and indexes at or past the list size are ignored. It is also worth checking that onUnlockSuccess and onUnlockFailed are really invoked through the renamed callback. A reward event only triggers unlockAudio when isSuccess is true.